Recordings that are paused and resumed, or that start mid-stream, can contain video that does not start on a key frame. Players may show corrupted or frozen frames until the next sync frame arrives. After a start or a resume, the recorded video should begin on a key frame so each segment decodes cleanly.

BaseEncoder wraps a MediaCodec and drains output, but it has no way to ask the codec for a sync frame right now. The muxer starts writing samples as soon as all tracks are added. On resume it simply stops discarding samples. The first video sample written can therefore be a P-frame that depends on data the file never received. I want BaseEncoder to expose a small requestKeyFrame that sets PARAMETER_KEY_REQUEST_SYNC_FRAME through setParameters. This asks the running encoder directly, which is lighter than shortening the I-frame interval or restarting the codec.

I read the encoder field into a local first, because it may be nulled during release. I catch IllegalStateException the same way drain does, so a codec that is stopping just logs. The muxer has to remember which encoder is the video one, call this after muxer.start() and on resume, and drop video samples until one carries BUFFER_FLAG_KEY_FRAME. A test should check that the first video sample after resume is an IDR.